Attribute overrides break when a mob reappears as a new object, after a dimension change or when its chunk is saved and reloaded. The override is applied again on top of the already-changed base, so the "original" value is lost and later reloads compute from the wrong base. Reapplying also fully heals the mob, even if its max health did not change. And after a data reload, only one level gets its mobs updated; mobs in the other dimensions keep stale values. Overrides should stay correct across these moves and update in every level.

Today EntityAttributeHandler remembers each entity's pre-override base values in ORIGINAL_BASES, a WeakHashMap keyed by the LivingEntity object. applyOverrides first calls restoreOriginalBases, which removes and replays that record, then applies the current override and stores a fresh record. This works only while the same Java object lives on. When a zombie changes dimension, a new object is created and probably copies the modified attribute bases through restoreFrom. The same probably holds for a chunk reload, where the entity is rebuilt from saved data. The new object has no map entry, so applyOverrides treats the already-overridden base as the original and applies the override on top of it.

I want the record to travel with the entity. Its persistent data survives both saving and restoreFrom, so whenever originals are recorded I also write a CompoundTag under a namespaced key. That tag maps each attribute's registry id, from BuiltInRegistries.ATTRIBUTE, to its original base. In restoreOriginalBases the in-memory map still comes first. If it is missing and the tag is present, I rebuild the map by resolving each id back to a holder. I always remove the tag during restore, mirroring how removing the map entry consumes the record. applyOverrides writes it again only when it records something, so an entity whose override goes empty ends up with no stale tag. I keep the WeakHashMap as the fast path instead of switching to the tag alone, because it already handles the common case. The orElseThrow on holder lookup assumes every saved attribute id is still registered. That holds within one game session but probably deserves a second look for content removed between sessions.

The heal has its own problem. Right now any pass that touches MAX_HEALTH calls heal with the full max, even when restore and reapply land on exactly the same value. That is just what happens to the moved zombie, so a damaged mob fully heals every time it changes dimension. I'll note max health before the locked block and heal only when touchedMaxHealth is set and the final max differs. Changes in either direction, including a plain restore, still heal, and a no-op round trip leaves health alone.

The level tick has a separate bug. ensureLoaded returns true once per reload, and only the level that happens to tick first runs the full sweep. Every other dimension keeps stale bases until its entities rejoin. I'll keep a weak set of swept levels, SWEPT_LEVELS, clear it whenever ensureLoaded reports a fresh load, and let each ServerLevel sweep once when it is first put into the set. That keeps the one-sweep-per-reload cost per level, not per tick.

Edge cases: players are still skipped in the sweep. The tag stores doubles keyed by id strings, which matches the attribute registry. Entities with none of the overridden attributes store nothing in either place. The WeakHashMap for levels needs no cleanup when a level unloads.

The test should create a second ServerLevel and summon a zombie under a 240 max-health override. It should set the zombie's health to 100, make a new zombie in the other level with restoreFrom, add it, and call applyOverrides. The expected result is a base of 240, not a stacked value, and health still 100. After rewriting the override and reloading, firing a LevelTickEvent.Pre for that second level should bring the moved zombie to 30. The original zombie should reach 30 as well. onLevelTick and applyOverrides have to be reachable from the test for this.